The rating prompt in MainActivity is driven through an unclear m2.a_2 helper and an e_2 callback whose single-letter methods (o, g, h, j, k, f, i, e, n) say nothing about what they configure. That makes the prompt hard to read, tune or test. It should use the hotchemi android-rate library's AppRate API directly. It must keep the same behaviour: install days, launch times and remind interval come from Remote Config, the "later" button is shown, and debug mode is off.

Right now the launch block in MainActivity runs when savedInstanceState is null or when at least 5000 ms have passed since "last_time_app_pause". It chains calls on m2.a_2.o(this). Those calls pass the three Remote Config values all_appRateInstallDays, all_appRateLaunchTimes and all_appRateRemindInterval, then two booleans, true and false. They attach an empty e_2 listener and finish with e(), followed by m2.a_2.n(this). Going by argument order and types, these match AppRate.with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton(true), setDebug(false), setOnClickButtonListener, monitor() and showRateDialogIfMeetsConditions. So I am mapping each call one to one and keeping the no-op listener, not redesigning the prompt. The surrounding launch condition and checkTargetUpdate stay as they are. The build also probably needs the android-rate dependency declared, and the m2 classes are probably dead afterwards. Both still need a look.

The library stores its state elsewhere. It uses the preference file "android_rate_pref_file" with keys "android_rate_install_date" and "android_rate_launch_times", not "app_rate" with "install_date" and "launch_times". SettingsAndPromptsTest's ratingPromptFollowsRemoteInstallDaysAndLaunchTimes must seed the new names. I should also check what happens to counters that existing installs stored under the old names. AppRate also holds a static singleton that keeps the context of its first caller. The test therefore resets the "singleton" field through ReflectionHelpers before launching. It should confirm that no dialog appears on a fresh launch, and that one does appear after the install date is set 8 days back and the launch count is set to 9.